When a contract lookup fails with a 422 whose body has no first error message, the screen shows the literal text "null" where the contract name should be. If the outer value the callback depends on is missing, the lookup probably just stops without feedback. Both cases should reset loading and show a generic "something went wrong" error.

In the 422 branch I call viewModel.retry(LoadState.NORMAL) and then pass error?.errors?.getOrNull(0)?.message.toString() to showContractName. Because toString() runs on a nullable value, a missing error list, an empty list or a null message becomes the string "null", and that string is shown as the contract name. The fix is to show the message only when it exists, using ?.let, and otherwise fall back with ?: to showError(R.string.msg_something_went_wrong). One detail: if view itself is null, the let yields null and the fallback runs too, but that also goes through view?, so nothing happens, which is harmless.

The outer block ends in a closing brace that belongs to a null-guarded scope, probably a ?.let. When its value is null, the whole body is skipped today, so loading is probably never reset and the user sees nothing. I'm adding a ?: run branch there that calls retry(LoadState.NORMAL) and shows the same generic error. Tests should cover three 422 cases: a real message shown as the name, then a null message and an empty error list, which should both produce the generic error with no "null" text. A fourth test should cover the null outer value, checking retry and showError.